The add-items screen of the shopping list does nothing when it opens. It starts its loading and subscriptions when the screen becomes inactive instead of when it becomes active. It also no longer fits the shared view-model base and use-case APIs that the other shopping-list screens now use. On open, the screen should load the active list, popular items and search suggestions. Those subscriptions should end when the screen goes inactive. Adding the selected items should still load them, track them and open the list tab, all from the same selection.

Right now `ShoppingListAddItemsViewModel` overrides `deactivate()` and does its setup there: `observeSelection()`, the last-active-list observation, popular items, the query pipeline and the suggestion listener. That work should happen when the screen comes up, so I'm moving the override to `activate()` and calling `super.activate()` first. The lists overview and edit-item view models are getting the same fix, so all three start their work in the same place. The order inside stays the same. The selection observer is wired before popular items load, so `hasChanges` reflects amounts from the first emission. The popular-items request still depends on `suggestionsResults.isSelectedEmpty()`, so a repeated activation never appends the same items twice.

The class also has to follow the updated base and providers. `BaseViewModel` now takes a type parameter, so this becomes `BaseViewModel<Any>`, matching its siblings. The last-active use case is now `FetchShoppingListUseCase`, which exposes `fetch()`, so the import, the constructor type and the call in `observeLastActiveList()` all change. I'm keeping the parameter name `getLastActiveShoppingListUseCase` as the overview model does, so the call sites read the same. The popular-items use case is called through `getSuggestions()` instead of invoke.

For disposal I'm replacing every `.autoDispose()` with `.disposeOnInactive()`. The overview and edit screens already tie their disposables to the inactive lifecycle, and it pairs naturally with starting work in `activate()`. The alternative would be keeping a private disposal helper here, but then this screen would have a different lifetime from the others. This applies to the list load, popular items, the debounced query stream, selection, the suggestion listener and all three error-dialog subscriptions. The dialog subscriptions then end with the screen, not after it.

The add action moves from `launchSafe` to `launchUntilOnInactive`, the same launcher the edit-item delete uses, so the coroutine is cancelled when the screen goes inactive. The snapshot from `suggestionsResults.getSuggestions()` is still taken before launching. That way the same list is loaded, passed to tracking and counted for `openTab`. Tracking becomes the receiver-style `tracker.trackItemAdded(listId, suggestions.size)`, like `tracker.navigateToEditItem` on the edit screen. The error path shows the list error dialog and disposes it on inactive. One edge case is the user leaving mid-launch. Cancellation then probably skips tracking and navigation, which seems right for a screen that is gone. I still need to check whether `loadItems` can be left half-done.

`navigateBack()` now goes through the router's `isPoppingBackStack` member instead of `navigateBack()`. I need to look at the router before relying on this. A bare property read only pops the back stack if its getter actually does the navigation. If it is just a status flag, the back button would do nothing, and this needs a different call.

What else moves with this: the other shopping-list view models get the same `activate`, generic base and disposal updates. The factories that build them now take `javax.inject.Provider` and implement dagger's `Factory`, and the `FetchShoppingListUseCase` type flows into their constructor arguments. A test should check several things. Activating the view model subscribes to `fetch()` and requests popular items only while nothing is selected. `hasChanges` follows the first selection emission. Deactivating disposes the query and suggestion streams. The add action passes one snapshot to `loadItems`, tracking and `openTab` with the same size. A failed load shows the error dialog without navigating. `navigateBack()` actually leaves the screen.